The dialog helpers in com.quavafen.hub are being consolidated under DialogUtils, which other screens already call. The admin task list activity still calls the old DialogHelper, so its upgrade confirmation must move over to keep the project consistent and building.

QWHAAdminTaskListActivity imports com.quavafen.hub.DialogHelper. Its confirmUpgrade method calls DialogHelper.showConfirmDialog with the activity, R.string.CONFIRM_UPGRADE_TASK and an OnClickListener. The dialog helpers are being unified under DialogUtils, which NodeAdapter already uses. The admin user screens, AdminUserActions and PopupClickListener are switching over in the same sweep. If this file keeps its old reference, it is probably left as the one outlier, and it may not compile once DialogHelper is gone.

Elsewhere, QWHAAdminUserActivity's confirmDialog becomes showConfirmDialog, so that name needs a rename and not only a class swap. Here the method is already showConfirmDialog, so swapping the import and the class qualifier is enough. The arguments and the listener body stay the same, including the lookup of group and active version at confirm time. I still need to check that nothing else in this file calls DialogHelper. A test should confirm the upgrade prompt still shows CONFIRM_UPGRADE_TASK and runs the upgrade on confirm.